MainActivity's tab switching and battery-optimization prompt call fragment-transaction and activity-result methods through short, unclear names such as `q()`, `f`, `T`, `y`, `b` and types like `d.g<Intent>`, plus a `gg.ChatSession` import. These do not match the public AndroidX API, so the file is hard to read and probably does not build against the real libraries. It should compile against the standard fragment and activity-result APIs and the RxJava subscription type, and do exactly what it does today: the same tabs shown or hidden, and the same settings prompt that keeps returning.

Right now the companion `Launcher` builds every tab switch from `activity.supportFragmentManager.q()`. It then calls `f(R.id.fl_fragments, fragment)`, `T(fragment)` and `y(fragment)` on the result and finishes with another `q()`. Read in context, these are a begin-transaction call, add, show, hide and a final commit. The battery flow is similar. `batterySettingLauncher` is typed `d.g<Intent>`, registered with `registerForActivityResult(e.b.n())` and fired with `.b(intent)`. The comment above the registration says each result re-runs `requestIgnoreBatteryOptimization()`. `messageSubscriber` is typed through `gg.ChatSession`. What the odd names refer to is unclear. What is clear is that none of them are names AndroidX or RxJava publish, so the file cannot be read or built against those libraries as written.

I am giving each call its public name and leaving behavior alone. `q()` on the fragment manager becomes `beginTransaction()`. `f`, `T` and `y` become `add`, `show` and `hide`, and the closing `q()` becomes `commit()`. The launcher becomes `androidx.activity.result.ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult()` and fired with `launch(intent)`. I keep the fully qualified names so no new imports are needed beyond the one I am replacing.

For `ChatSession` I could rename the field's type to `Disposable` and touch every use. Instead I alias the import: `io.reactivex.disposables.Disposable as ChatSession`. Then `messageSubscriber` and anything else in the file that says `ChatSession` stays untouched. The other activities use the same alias trick, and some alias to other local names (`Disposer`, `b_2`, `Subscription`), so this matches the rest of the change. I am assuming this field really holds an RxJava 2 subscription, since it is named `messageSubscriber`. Its assignment and disposal still need a look to confirm they use only `Disposable` members.

The main risk is meaning drift. `commit()` keeps the plain commit I take the final `q()` to be. I am not switching to `commitAllowingStateLoss()`, because that would quietly change what happens when a tab is tapped after state is saved.

The branch structure stays exactly as it is:
- A fragment is added only when `!isAdded && !isShow`; otherwise it is shown.
- Other fragments that are already added are hidden only when `isVisible` is also true.
- In the home tab, the profile fragment is added and then hidden right away when it is not yet added.
- The `synchronized(activity)` blocks wrap three of the four handlers but not `onProfileTabClick`. I am not changing that asymmetry as part of this work.

Other screens still call `ImmersionBar` through unclear names like `u3`, `T`, `v1`, `U2`, `H1` and `b1`. They need the same treatment (`with`, `fitsSystemWindows`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`), and their `ChatSession` imports need the same alias. Any remaining files with such calls still need checking before the project will build.

A test should check that each tab click leaves exactly one of the four fragments visible in `fl_fragments`, including the first click, when fragments are not yet added. It should also check that the profile fragment exists but is hidden after the home tab loads. For the battery prompt, a test should launch the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with the `package:` URI and return a result. It should then confirm that `requestIgnoreBatteryOptimization()` runs again, so the prompt keeps coming back until the app is exempt.